Two small methods in the main activity are wordier than they need to be. `getAbouttext` declares a `PackageInfo` variable on one line and assigns it on the next. `getExternalRootFolder` stores the storage directory in a local only to return it. Tighten both so the code reads more directly, with no change in behaviour.

Today `getAbouttext` builds the about string in a `StringBuffer`. It declares `pinfo`, then assigns it from `getPackageManager().getPackageInfo(getPackageName(), 0)` and appends the version name, catching `NameNotFoundException`. The separate declaration adds nothing, because the variable is only used inside the try block. I fold it into a single initialised declaration there. `getExternalRootFolder` puts `Environment.getExternalStorageDirectory()` into `root` and returns it straight away, so I return the call directly.

Both are pure refactors. The same calls run in the same order, and the exception handling is untouched. I am deliberately not restructuring anything further, such as switching `StringBuffer` to `StringBuilder` or changing the catch, so the change stays trivially reviewable. Other files are part of the same cleanup and still need their own check. A test only needs to confirm that the about text still ends with the version name and that the root folder matches the external storage directory.